Removing a moo from FakeMooList fails when the same moo appears more than once in the list. The removal should drop every matching entry and leave a correctly sized array, instead of breaking on duplicates.

Right now the removal loop records the last index whose delegate equals the moo. It then allocates changedMoos with length moos.length - 1. The copy loop skips every entry that equals the moo, so with two or more matches it writes fewer elements than the array holds. The leftover slots stay null. The comment already says all equal entries are dropped, so the bug is that the allocated size assumes exactly one match.

I'll count matches in the same loop that finds the index and size the new array as moos.length - matches. That fits the existing skip-all behaviour. Keeping only one duplicate would contradict the comment. Rebuilding through a growable list would touch more code than needed. Edge cases: a single match behaves as before, and if every entry matches, the result is an empty array. A test should remove a moo that appears twice and assert the resulting length and that it contains no nulls.